GradientTextSpan leaves its gradient shader on the shared Paint after drawing. Any text the same Paint draws later, such as the rest of the line or other spans, picks up that gradient. The span should affect only its own text and leave the paint as it found it.

Right now drawContent builds a LinearGradient and calls paint.setShader with it. When orientation is 1 the gradient runs vertically over descent minus ascent. For any other value it runs horizontally across the measured width starting at x. Then it draws the text. It never undoes the setShader call. The Paint is probably shared with the text layout that calls into the span, so the gradient leaks into whatever is drawn next with that paint. I'd rather not make a copy of the Paint for every draw. I'll save whatever getShader returns before either branch runs, and set it back right after canvas.drawText. That also handles the case where the caller already had its own shader, which resetting to null would wipe out.

Both orientation branches need this, so the save goes before the if. Nothing else should have to change. A test should draw with the span on a paint that already carries some shader, or none, and then check that getShader returns that same object (or null) afterward, for orientation 1 and for another value.